Remembered-value checks across the Compose screens compare the stored slot against an opaque marker, `i_2.a`, whose meaning is unclear. They should use the documented Compose empty sentinel instead, so readers can see what is being tested and the code does not depend on that unclear holder.

Right now `FormFieldContent` reads `rememberedValue()` and compares it with `e0_2 empty = i_2.a`. The factory is built only on the first run, when the slot still holds that marker, and later runs reuse the stored factory. The same comparison against `i_2.a` appears in many other content lambdas, sometimes through the fully qualified `androidx.compose.runtime.i_2.a`. The marker means "slot empty", but the name does not say so. `Composer.Companion.getEmpty()` names the sentinel directly. I am assuming it returns the same object that `rememberedValue()` hands back for an unset slot. That identity is worth confirming, because the checks use reference equality.

I keep the local `e0_2` variable and the `==` comparison as they are. Only the value it is set from changes. `Composer` is already imported here, so I can drop the `i_2` import. Other files that mention `i_2.a` in comments should be updated to match.

A test should check that the first composition builds the factory and a recomposition reuses it.